Several Robolectric test classes each carry their own hand-written loop that advances the main looper clock until a condition holds or a timeout passes. The loops differ slightly and are easy to get wrong. The shared test support should offer this wait once, and the account screens helper should use it.

Right now Screens.settle calls idleFor(50), then checks the condition, and fails with "condition not met within 10 s" once wall-clock time passes the deadline. Between steps it sleeps 10 ms. LogbookRfidTest has nearly the same loop with 100 ms steps. InfoTest checks the condition before its first step and never sleeps. AppTestSupport.waitFor already holds the same deadline loop, except that it calls idle() and does not advance the clock. So I will move the loop body into a private loopUntil that takes the step as a Runnable. waitFor passes idle, and a new advanceUntil(condition, stepMillis, timeoutMillis) passes idleFor(stepMillis). I am not adding another near-copy beside waitFor.

settle becomes advanceUntil(condition, 50, 10000), so it keeps the 50 ms step and the 10 s limit. Because the check now always follows a step, InfoTest's check-first order changes in a small way. I should also look at whether loopUntil keeps the 10 ms sleep. While I'm in AppTestSupport, tearDown can call MapRendererStandIn.reset(), and the tests can stop calling it by hand. A quick test should confirm that advanceUntil moves the looper clock and still times out with a failure.